The version 24 entry in the Palette table (a 144×144 symbol with two ECB groups) is built with an EC codeword count of zero. The two-group EC blocks should carry their real EC codeword count, as the single-group ones do, so that encoding and decoding of that symbol size work correctly.

Right now h_2 has a one-group constructor that stores the EC codeword count in n. The two-group constructor, h_2(ecBlock1, ecBlock2), takes no count and hard-codes n to 0. Because of that, any ECBlocks with two groups reports zero EC codewords per block. The Palette entry for version 24 is the case that uses it. Anything that reads n to split data from EC codewords or to size the Reed-Solomon work would then treat that symbol as having no error correction. The fix is to have the two-group constructor take an int ecCodewords first and assign it to n, matching the one-group form.

I'm changing the signature rather than adding a setter or overload. Leaving the old constructor would let a call site go on building a zero-count block by accident. The version 24 call in Palette passes 62, and I'll update the class comment to match. Any other two-group callers in the project still need a look. A test should check that the version 24 entry's EC codeword count is 62 and that its two ECB entries keep their order.